The image list's row binding copies the bound asset path into a needless local before using it. That adds noise around the recycled-row guard. Please tidy it so the path is used directly, and keep the behaviour the same: a recycled row shows only the image for the path it is bound to now.

In `onBind`, the item string is copied into `imageLoadPath`. That local is then used three times: to set `ivImage.tag`, to start `decryptImageFromAssets`, and to check the tag in the callback before calling `loadImage`. The local adds nothing. `item` is a non-null `String` parameter and cannot change during the call, so the lambda captures the same value either way. I will use `item` directly and keep the comment that explains the tag check, because that guard is the reason the code is shaped this way.

This matches the cleanup in the other loader activities, where single-use locals for input streams and the `it` parameter name are being removed. I am not touching the guard logic. A later bind on a recycled holder still overwrites the tag, and a stale callback still drops its bitmap. A test should pin that: bind a holder to path A, rebind it to path B before A's decode finishes, and check that only B's bitmap reaches the view.